Reminders are always written to calendar row ID 1. On devices where that calendar does not exist, or is hidden or read-only, reminders fail or end up somewhere the user never sees. They should go to a calendar the user can actually see and write to.

Right now addReminderToCalendar hardcodes calID as 1 and puts it into CALENDAR_ID. RemindersFragment does the same through its CAL_ID constant. Row ID 1 is just whatever the provider created first. It may be a local or hidden calendar, or one where we only have read access, or it may not exist at all. Picking a per-account default is not something the code offers, so I'll query CalendarContract.Calendars for the first row with VISIBLE = 1 and CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, and use its _ID.

When no row matches, or the query returns null, I return early and write nothing, so we never insert into an invalid calendar. Querying needs READ_CALENDAR as well as WRITE_CALENDAR. That means RemindersFragment and NoteFragment have to request both permissions and check that every grant result is granted, not just the first one. RemindersFragment should drop CAL_ID and call the shared helper. A test should check that a hidden calendar, or one with read-only access, is skipped, and that having no writable calendar inserts nothing.